The block-capable interface is imported from several different packages across the exercise code, such as entities, contract, answer and answerarea. Each package names its right and wrong feedback methods differently. The feedback agents and the entities should share one interface with consistent names, so agents can drive any entity the same way.

MultiFeedbackAgent imports BlockCapable from entities and calls entity.checkWrong on a Result2.Failure and entity.checkRight on a Result2.Success, after prepareWrongFeedback or prepareRightFeedback. Meanwhile the entities implement their own variants. One has highlightStem and highlightResult, WordStemEntity has right and wrong, and OptionsPresenter has dismissOption and highlightOptionBoxed. The naming is scattered, so an agent only works with whichever contract it happens to import. I'm settling on a single generic interface in the entity package, BlockCapable<T> with showRight and showWrong, both returning Observable<Boolean>.

In this agent only the import and the two call sites change. The cast of currentResult().value to T and the DefaultSubscriber handling stay the same. CommonFeedbackAgent needs the same rename. Each entity has to rename its overrides, and OptionsPresenter needs a type argument. The old packages probably still need a look for leftover references. A test should check that a Failure triggers showWrong and a Success triggers showRight, each exactly once.